The cross-version entry (version 0) of a monitor model is written under names that the merged model makes up for every element, including those the latest version already has. The merged model keeps the latest version's timestamp and schema, so its objects should carry the latest version's own names. Only elements that exist just in earlier versions should get the merged model's names. The cross-version dashboards and their import need to use these names, and the model's metadata keeps them as the cross-version names, so reads across versions find what they expect.

Today `runUnionViewDDL` gathers the versions whose schema is created and merges them with `MegaModelCreator.createMegaModel`, with the latest version merged last. It builds a local name mapper from `nameMapper( null, mega )` and then drops or creates the union views. `enableCrossVersionDashboards` calls it and then computes `nameMapper( null, mega )` a second time on its own. It hands that mapper to `enableDashboards` for version 0, and the metadata stores it as the cross-version names. So every element is named the way the merged model names it, even where the latest version already has a name. The merged model takes the latest version's timestamp and schema, so these names do not match the latest version's names.

The cause is that the mapper is built only from the merged model. Inside `runUnionViewDDL` the per-version names are already at hand in `names`, and the last entry belongs to the latest version. I want one mapper that starts from the merged model's names and then has the latest version's names laid over them. With `putAll` in that order the latest version wins wherever a key exists in both, and elements found only in earlier versions keep the merged name. I could rebuild this in `enableCrossVersionDashboards`, but that would repeat the merge and the per-version name lookup. So `runUnionViewDDL` will fill a `Properties` that the caller passes in, and it still returns the merged model. That way the views and the dashboards come from the same names in one pass. The separate `nameMapper` call in `enableCrossVersionDashboards` goes away, and its doc comment changes to describe the cross-version names.

The purge path also calls `runUnionViewDDL` with create false. It ignores the return value, so it passes a fresh `Properties` and ignores it. When no version qualifies, the method returns null and the mapper is probably left empty. The caller already returns early on null, so that empty mapper is never used. I rely on `names[names.length - 1]` lining up with `latest`, which is the last entry of `versions`. That order should be checked where `names` is filled.

A test should merge two versions. An element present in both should map to the latest version's name, not the merged one. An element only in the older version should map to the merged model's name. The version 0 dashboards and the stored cross-version names should use exactly that mapper. Purging should still drop the views without failing.